The WireGuard VPN controller no longer builds against its collaborators. The preconditions verifier, the tunnel controller and the config repository have moved or renamed their APIs, and this class still uses the old ones. The verifier now lives in the manager's config package and reports missing preconditions. The tunnel controller exposes its state and backend name as properties, and the backend name can be absent. The controller should work again with no change in behaviour: same connect, disconnect, toggle-failure and label results. When the backend has no name, the label should be empty rather than failing.

Right now the controller imports WgVpnPreconditionsVerifier from a bare preconditions package and calls verify(), getting a set of Failure values. It calls loadVpnConfig with a forceReload argument, both in the blocking vpnConfigRaw getter (false) and in loadConfig (true). It toggles through tunnelController.toggleVpnCatchingFor(state) and reads the label and the state through getBackendName() and getCurrentState(). None of these match the current collaborators. The verifier is now in com.galnovel.lorrotro.wireguard.manager.config. It is no longer internal, and it exposes getMissingPreconditions() returning MissingPrecondition values. WgTunnelController has currentState and a backendName property typed String?, which reads backendController.getConfigString(). So the cause is API drift, not a logic bug.

I want to keep this a mechanical adaptation. I could wrap the new APIs in small adapters that keep the old names. That would only hide the drift, so I'll call the new names directly. The repository flag becomes forceRefetch, and each call site keeps its value: false for the blocking getter, true for loadConfig. The null result in loadConfig still leaves the current config and the tunnel untouched. Toggling goes through toggleVpn(state). The preconditions check keeps its shape: if any precondition is missing, onToggleFailed gets two booleans, one for VPN_NOT_PREPARED and one for NOT_AUTHENTICATED, in the same order, and the method returns early. The verifier still flags VPN_NOT_PREPARED only for the REQUIRED permission status and NOT_AUTHENTICATED when isAuthenticated is false.

The one real semantic point is the label. Our label is a non-null String, but backendName can now be null. I'll fall back to an empty string rather than use a non-null assertion, because the label should never throw. Another point still needs a look: the catch block around the toggle call relies on WgVpnException being thrown out of toggleVpn. The old name suggested the tunnel controller caught something itself. I need to confirm toggleVpn still lets WgVpnException reach us, or the onDisconnected/onConnected fallback callbacks would never fire. Beyond that, any other callers of the old verifier or repository names in the project probably need the same update.

Tests should pin down several things. The label is empty when backendName is null and equals the name otherwise. state mirrors currentState, including BYPASS reported over an UP backend. The two toggle-failure flags map to the right missing preconditions, and the early return skips the toggle. loadConfig requests a refetch while the getter does not. A WgVpnException from toggleVpn still drives the expected callback for DOWN and for other states.